The message details screen and its sibling fragments no longer line up with the shared UI helpers. They import the dialog helper from a package it has left, build the delete confirmation with a config type that has been renamed, and reach LiveData, the error helper, back navigation and the view-cache reset through names that are unclear and do not match the current base class. The screen should show the delete confirmation, refresh the list on success, return to the previous screen after a delete, show errors, and clear cached views when the view is destroyed, all against the current helper API.

Today `MessageDetailsFragment` imports `DialogHelper` from `app.core.widget` and shows the delete confirmation through `DialogHelper.DialogConfig`. On SUCCESS of the two operations it sets the refresh flag with `getRefresh().l(Boolean.TRUE)`. On ERROR it calls `MessageHelper.showError$default`, passing `MessageHelper.INSTANCE`, a trailing null and the number 8. After a delete it calls `navigateBack()`. Its `onDestroyView` calls an override named `_$_clearFindViewByIdCache`. Several of these names are unclear. The dialog helper now lives in `app.shared.dialogs` with an `AlertDialogConfig` type, and the base class offers `goBack()` and `clearViewCache()`, so this fragment no longer fits the API around it.

I am not adding shims under the old names. I am moving the call sites onto the current API, the same way `MessagesListFragment`, `MemberDashboardFragment` and `ActivitiesFragment` are being moved. The refresh flag is set with `setValue`. That is fine here because these callbacks are LiveData observers, which run on the main thread. The error call becomes a plain `MessageHelper.showError(context, view, message)`. That relies on `MessageHelper` exposing a static three-argument form that defaults the fourth parameter. I still need to check that it does, and that its default matches what the old null-plus-8 call produced.

The `clearViewCache` override has to match the renamed method in `BaseFragment`, or `@Override` will fail. The body stays the same: it clears `_$_findViewCache` if it is non-null. That clearing matters, because stale detached widgets must not survive into the next view. `goBack()` must behave like the old `navigateBack()` on the base class, which needs a quick check. The `AlertDialogConfig` constructor needs to take the same title, message and button strings in the same order. Other files that still use the old names also need updating.

Tests should pin down these behaviours. Confirming a delete leads to a refresh flag of TRUE and a return to the previous screen. The other operation only hides the progress bar, refreshes and stays on the screen. An ERROR hides the progress bar and shows the resource's message. LOADING shows the progress bar. Destroying the view empties the cached-view map.